On the standings flow, tapping a competition such as "Premier Division" twice before its details arrive can open a second copy of the competition page. A double tap should open exactly one page. The test needs to cover the double tap so this cannot come back.

Today the test's tap helper finds the last shown TextView with the given text. It climbs parents until one has click listeners and calls performClick once. So nothing checks what happens if a user taps a division row again while its details are still loading. The fix for the duplicate page probably sits in the code that opens the competition page, and that still needs a look. In the test I want the double tap itself. I give tap an optional times parameter with a default of 1, so every other call stays unchanged, and I repeat performClick on the same view.

The Premier Division step then taps twice, back to back, before anything idles. That way the second click lands before the details arrive. The following assertion, that the page shows "Premier Division England Standings name Play-off", and the later Standings taps still have to pass. That should pin down one page rather than a stacked duplicate. It would be worth checking that a second page would really break those assertions.